Outgoing HomeMatic IP transactions on an access point sometimes complete wrongly or wake the RF writer twice. A late ACK from the device for an earlier frame can finish the current task even though its sequence number doesn't match. A STATUS for a different channel can finish a SET_VALUES task. Finishing when no transaction is running can still publish a response notification. The writer may also get two start messages when a new transaction is queued just as the previous one ends. Each device answer should end only the task it belongs to, and the writer should get exactly one wake-up per idle-to-busy change.

Today `finish` and `abort` work out the notification inside the transaction manager's lock, then leave the lock and call `publishAndWake`. That method publishes the notification and, if the manager is not idle, sends a `StartWorkerDTO` to "rf.out.hmip". The gap is the problem. After `finishTransaction` has ended the current transaction and before the idle check runs, another caller can add a transaction and wake the writer for it. `publishAndWake` then sees a busy manager and wakes the writer again. I will call `publishAndWake` while still holding the lock, so the end of the transaction and the idle check form one step. Publishing and sending on the event bus only dispatch messages, so holding the lock over them should be cheap, but that is worth confirming.

Callers that queue also need one rule for waking. I will add a small helper on this class. It adds the transaction through `addTransaction` and wakes the writer only when that call returns true, which is probably when the access point was idle. Sending to "rf.out.hmip" moves into one private `wake` method that both paths use. The places that currently add a transaction and send the start message themselves still need a look, and they should switch to the helper. If they don't, the double wake-up comes back from the other side.

In `answered`, a frame now matches the current `SendFrameCommand` only if it comes from the frame's destination and is either an ACK or the expected answer type. An ACK for any earlier frame therefore counts, and so does a STATUS for any channel. I will add two checks. An `AckFrame` must carry an answered sequence number equal to the sent header's sequence number. When the sent frame is a `SetValuesFrame` and the reply is a `StatusFrame`, the channel indices must match. Other answer types keep the check they have today. Any frame that fails these checks returns false, as a frame that doesn't fit already does.

In `TransactionManager.taskFinishedSuccessfully`, the current code returns true when `currentTransaction` is null. `finish` then calls `finishTransaction` and builds a RESPONSE_ACK for no transaction at all. I will change it so that a missing transaction yields false, and fix its Javadoc to match. A call with nothing running then cancels the timer and publishes nothing.

I will also reset the timer ID to 0 after cancelling it in both `finish` and `abort`. Otherwise the manager keeps the ID of a timer that has already fired or been cancelled. A later `cancelTimer` could then act on that stale ID, and a timeout handler that compares IDs could be misled. How the timeout path reads the ID probably still needs checking.

Tests should cover several cases. An ACK with the wrong answered sequence number must leave the task open and return false, and the right one must finish it. A STATUS for another channel must not finish a SET_VALUES task. `finish` with no current transaction must publish nothing. Queuing one transaction onto an idle access point must send exactly one start message. Queuing while another transaction is running must send none, and `finish` must send a single wake-up when more work is pending.